The vegetables cart screen falls out of step with the server. Adding an item through the spec popup shows "添加成功", but the cart does not refresh. Tapping plus or minus leaves the totals wrong: plus never updates them, and minus updates them before the count changes. If placing an order fails, the selected ids pile up and the next attempt sends duplicates. A failed bulk delete still empties the list on screen. Replies that arrive after the cart data is gone can also crash the screen. Totals and contents should always match what the server holds.

Right now the popup add path calls addCart and, on code 200, only shows a toast. The direct path reloads the cart, but the popup path never calls getCart, so the list and totals stay as they were. The fix is to call getCart in the 200 branch, so both add paths end the same way. The 204 message for the 30-item limit stays as it is.

The totals problem is about ordering. onReduce calls calculate() first, before either branch changes anything, so it always totals the old count. onAdd never calls calculate() at all. I move the calculation to after the state changes. In the decrement branch it goes right after the editCart call. In the quantity-1 branch it goes inside the deleteCart callback, after the row is removed, because calculate reads the adapter's data. In onAdd I call calculate() after editCart. That is only right if the adapter has already raised the local count before it calls onAdd, which is what the new comment says. That needs confirming in the adapter. If it is wrong, plus would show one step behind. I considered recalculating only after a full cart reload, but that adds a round trip to every tap, and editCart has no callback to hang it on.

In cartPlaceOrder, shopId is filled by appending every id in cartBean, and it is cleared only on code 200. After a failure the ids stay in the list, and the next press appends them again, so the request carries duplicates such as "[3, 7, 3, 7]". I clear the list before filling it, and also in the failure branch, so every request reflects the current selection and nothing lingers afterwards.

The bulk-delete callback currently clears the adapter and recalculates whatever code comes back. So a server-side failure wipes the screen while the items are still in the cart. It should clear shopId and return on any code other than 200, leaving the rows alone. The existing order stays the same: clear the adapter, then calculate.

Several callbacks, namely getCart, both deleteCart handlers and cartPlaceOrder, touch cartBean or shopId when the reply arrives. The reply can come after the screen has torn down its data. I add early returns when cartBean or shopId is null. Whether those fields are actually nulled anywhere, for example in onDestroy, still needs a look. If they never are, the checks are cheap and harmless. Cancelling the requests would be cleaner, but nothing in this class holds a handle to cancel.

Tests should pin these cases down. Adding via the popup triggers a cart reload. A failed order followed by a retry sends each id once. Plus and minus leave the totals matching the new counts, including minus at quantity 1, where the row is removed and then totalled. A non-200 bulk delete keeps the rows and empties shopId. A getCart reply arriving with cartBean null does nothing.